The composer implementation class is still called vc3, a name that says nothing about what it is. Every composable lambda casts its ComposerAliases argument to it, so reading that code is harder than it needs to be. It should carry a descriptive name in every file that uses it.

In OptionsSheetLambda both switch branches take the ComposerAliases argument, cast it to vc3, and call P with the low bit of changed and a check that the low two bits are not 2. The same cast appears across the codebase: SettingsMenuContent, ServiceModule, FilterPillKt and PurchaseValidationKt, and the type also appears in ComposerSlotFunction's field and constructors. The opaque type name is the only problem here. The local variables are already called composerImpl, so the code plainly treats the type as the composer implementation. I'll rename the type to ComposerImpl rather than add comments or wrappers, since that makes the type name match how it is already used.

This is a rename only. The P, S, Z, i and g calls and the bit checks stay as they are. Every import of unnamed.vc3 has to become unnamed.ComposerImpl, and the class declaration itself has to change. A clean build with no leftover references to vc3 is the check that counts. Behaviour should not change.